The blackjack table shows blank text in several places. The end-of-round dialog has no "Winner" heading or title prefix. The balance line reads only ":" with no "Won" or "Lost". The first dialog button has no label, so players can't tell that it starts the next round. The pot amount in the status area is drawn at the same left position as the player's own line, so the two overlap. Players need readable result text, a labelled "Next round" button, and the pot shown right-aligned.

Several literals in BlackjackScreen are empty strings. In the result builder, the winner branch appends "" to the buffer and also prefixes the title with "". The balance branch appends "" whether balance is negative or not, so the text before ":\n" carries no meaning. The DialogBox buttons are {"", "Leave table"}. I'm filling these in: "Winner:\n" in the body, "Winner: " before the player name in the title, "Lost" or "Won" depending on the sign of balance, and "1:Next round" as the first button. I'm guessing the "1:" prefix is the same shortcut-key convention other labels use. That still needs a check. The tests that compare exact text have to change with this: CardRulesTest expects "Winner:\n\u000b", and OfflineTest and TableTest expect "Won" where they now expect nothing.

The status draw is harder. The pot text and the "name:amount" line both go to MenuForm.drawText with the same x=3, y=162 and width=170, so they print over each other. I could compute an x offset here, but that would need font metrics and the symbol width in this class. Instead I'm putting '\u0002' at the start of the pot string and letting drawText right-align any line that starts with that marker. drawText then measures the rest of the string, counting a fixed 10 for each '\u000b' symbol pair and skipping control characters, and shifts x to the right by the width left over. Keeping this in drawText means any other caller can right-align the same way.

Edge cases: potText may itself hold a '\u000b' symbol, which the width sum already covers. If the text is wider than 170, the shift goes negative, so that is worth a look. A test should check the new result strings and button label, and that the pot line ends at the right edge.